There is currently no way to see which contracts depend on a given price index. Users need to know this before they change or retire an index. The wanted result is a list of every contract whose price list follows that index, with each contract's ID, code and description and the general price list involved, sorted by contract code. There should also be an option to limit the list to contract price lists that are still running.

The persistence delegate for price indexes loads and stores the index itself, but nothing in it traces an index to the contracts that use it. That link is indirect. A general price list names its index by PRICEINDEXCODE, not by ID. A contract reaches the general price list through CONTRACTPRICELIST, and that row carries the end date. So I join CONTRACTPRICELIST to CONTRACT and to GENERALPRICELIST, and then to PRICEINDEX on the code, and filter on PRICEINDEX_ID. Using distinct keeps a contract from repeating when it has several price list rows for the same general price list. A contract with two different general price lists on the same index still appears once per list, which is intended, because the general price list ID is part of the output.

For the active-only option, a small condition fits the query: (? = 0 or CPL.ENDDATE is null or CPL.ENDDATE >= ?), with today's date as a java.sql.Date. An open end date counts as running, and so does an end date of today or later. Passing the flag as 1 or 0 keeps the statement fixed, so I don't need two SQL strings. I read through DbUtils.queryRows and convert the ID columns with DbUtils.asLong, since the numeric type the driver returns probably varies. The result goes into a new PriceIndexHistoryInUseByDTO. Tests should cover the expired-versus-open end date cases, duplicate rows collapsing, ordering by code, and an index that no contract uses returning an empty list.